The school and major test suites each open the look-up tab in their own way. The school tests open a screen from a tile through one helper in SchoolTestBase, and the major tests use a different one. Some tests also open the collection screen through yet another helper. I want a single shared way to open any screen from a tab of the main screen, so the suites stop duplicating the same steps.

SchoolTestBase currently defines openTile. It launches MainActivity, selects tab 1, clicks the given tile id in the fragment at index 1, and follows the started activity. The same base also holds pickOption and root. The major tests call openFromLookUp for the same flow, and CollectTest calls opened where followStarted fits. These near-identical helpers in separate bases are probably drifting apart. I'm moving tab-based opening into AppTestBase as openFromTab, which takes the tab index, the view id, and the target class. The index is a parameter because CollectTest already opens tab 3 by hand, so a general helper should not fix the tab at 1.

In this file, every openTile call becomes openFromTab(1, R.id.second_school_rank, …), including the guest case that expects RegisterActivity and the "请先登录" toast. SchoolRankTest still calls root(a), so root, and probably pickOption, need to live in AppTestBase before I delete them from SchoolTestBase. I also need to check that openFromLookUp and opened have no callers left, and that the tests pass unchanged. Passing unchanged is the evidence that behaviour is preserved.